The HTTP layer is built on a set of opaque, unreadable types and method names such as z_2, y_2, b0_2, c0_2, f0_2, m9.b and bo.j_2, with calls like F(), K() and A(). Nobody can tell what the client, requests, bodies or responses are, and it is hard to check timeouts, headers or body handling, or to fix anything safely. The controller should be expressed in terms of the standard OkHttp client API. Behaviour should stay exactly as it is today: shared client, 60-second timeouts, header rules, the empty-JSON default for POST, and asynchronous completion.

Today the controller keeps one static client, built in a static block from a builder that gets three 60-second timeouts through the calls a, b and c. readBody takes an f0_2 and calls F(), returning null on a null body or an IOException. jsonBody produces a b0_2 from a media type parsed by q8_2.b and a helper xn.b.f. execute builds a request with m9.b(13), sets the URL with K, adds headers with a, sets the method with A, and then fires the call through new bo.j_2(client, request, false).e(cb). Every one of these types lines up with a familiar OkHttp type. The builder with three timeouts is OkHttpClient.Builder, the body reader is ResponseBody.string(), and the final call is newCall(request).enqueue.

The problem is that nothing here says what it is, so reading or changing it means guessing. The fix I want is to move to the public okhttp3 names: OkHttpClient, Request, RequestBody, MediaType and ResponseBody. I could wrap the unreadable types in local helpers, but that keeps a second vocabulary around. Using the library's own API directly is clearer and matches what the sibling controllers are being moved to.

One subtle point is that the three timeout setters a, b and c have no labels. I am reading them as connect, read and write, in that order, and all three are 60 seconds, so the mapping cannot change behaviour even if the order differs. The odd signature mismatch, where jsonBody returns b0_2 but execute and post accept c0_2, goes away because both become RequestBody.

RequestBody.create(mediaType, msgJson) takes the media type first, which differs from the argument order of the old helper. The media type must be parsed from the exact same "application/json; charset=utf-8" string. The GET branch passes a null body to method("GET", null), which OkHttp accepts. The POST branch must still replace a null body with jsonBody(new JSONObject()), because OkHttp rejects a POST with no body. Header handling stays as it is: a null map is allowed, values are cast to String, and null values are skipped, now through addHeader. readBody must keep catching IOException from string() and returning null, since callers treat null as a corrupted body.

Other code has to follow the same vocabulary. FrontEndController's multipart uploads move to MultipartBody.Builder with FORM type, and its date format becomes a plain SimpleDateFormat with Locale.US. ResponseHandler casts to ResponseBody and implements the Play Services task listener interfaces. MessageSendBlock's multipart code changes the same way. CompletionCallback now has to implement okhttp3.Callback so that enqueue(cb) compiles. That probably needs a look, along with every other caller of readBody, jsonBody and post.

For tests, I would pin down that a GET sends no body and a POST with a null body sends exactly "{}" with a JSON UTF-8 content type. Headers with null values should be absent, and multiple headers should all be present. readBody should return null for a null body and the text for a real one. The shared client should report 60-second connect, read and write timeouts. Completion should be invoked asynchronously through the callback with the response. A mock web server would let me assert the method, headers and body bytes directly.